When the device goes offline, the futures screen is supposed to show a sheet telling the user there is no internet. The same applies when an action cannot run. Today that sheet never appears in the main content, so offline users get no explanation. It should appear alongside the screen's other sheets.

FutureMainContent builds the futures screen. It lays out the scaffold, coach marks, positions, the account message, the pair picker and the progress bar. The view model already exposes a noInternetSheet state and a scope. The comments say FutureMainContainer drives that state while offline, and runWhenReady probably drives it too when an action can't run. Nothing in this content ever composes a sheet for that state, so showing it has no visible effect. I am adding a NoInternetSheet composable next to PairPickerSheet. It returns early unless the sheet is visible or heading somewhere other than Hidden, and it hides itself on dismiss through the given scope.

In FutureMainContent I call it through composer.composeOn right after the progress-bar block. That puts it next to the other sheets and keeps it out of the replaceable groups that follow, so their group keys don't shift. A test should check three things: the "futures_no_internet" tag appears once the sheet state is shown, it does not appear when the state is hidden, and dismissing the sheet hides it.